Workspace items are only cached lazily, on the first lookup of each source URI, and nothing is told when an item enters the cache. Listeners that react to cache changes therefore miss items that were never requested. Every item of a workspace should be put in the cache as soon as the workspace's services are loaded, and hooks should be notified each time a new item is cached.

Right now hGetItem returns the cached item when there is one. Otherwise it resolves the node with findNodeByUri, takes the item aspect, and calls putIfAbsent on fCachedItems quietly. The IChangeItemCache hooks get no call on this first-time insertion, so anything that watches them only ever sees later changes. Also, because filling the cache depends on client requests, nodes nobody asks for never get there. I'll make a first-time cache fill call onBeforeChangeItemCache with a null old item and the new item, just before putIfAbsent. Then I'll add a public method that walks the whole tree with a SrcIteratorNode, starting at the root found by findNodeByUri(""), and calls hGetItem for each node's URI. Going through hGetItem, rather than writing to the map directly, reuses the cache-hit check and the new hook call.

In the repository, this load should run right after setWspServices, so that hooks registered by the services are in place when it happens. It is inside the existing try block, so a failure gets logged like any service load failure. Nodes that have no item aspect are skipped. A hook may run more than once for the same URI if two loads race, because putIfAbsent sits after the hook call. With every node now loaded up front, opening a source should probably reject nodes whose content status is negative. A test should check that after loading, every node with an item is cached, and that each hook gets exactly one null-to-item call per item.